When playlist expansion finishes, the audio service is handed the original, unexpanded playlist, so playback works with the wrong track list. Also, after expansion is cancelled, the handler keeps running past the cancellation error. The audio service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion handler of the PlaylistManager service, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment there even notes that the service gets the source rather than the expanded one. That is the bug: whatever the audio service does next probably assumes it holds the expanded track list. The intended behaviour is to pass expandedPlaylist, which the branch has already checked is non-null. Nothing else about the call needs to change.

In the cancelled branch, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but does not return. It falls through to the later code, which checks the expander again and may report a second outcome. Returning right after the error broadcast ends the handler cleanly. The same two edits are probably needed in the sibling PlaylistManager variants too.

A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that a cancelled expansion ends with exactly one error broadcast and no EXPANDED status.